In MeetingAdapter's row-building code, the local variable `position2` does not say what it holds. It is the index into the meetings list after allowing for a possible header row. Readers confuse it with the adapter `position`. I want a clearer name, with no change in behaviour.

Right now the method declares `position2`. If `getItemViewType(0) == 1`, which probably means the first row is a header, it sets `position2` to `position - 1`. Otherwise it uses `position` as is. It then passes the result to `meetings.get`. The only point of this value is to turn an adapter row number into an index into `meetings`. The name `position2` hides that, and it reads like a second adapter position. That makes the offset logic easy to misread or to "fix" the wrong way. I'll rename it to `meetingIndex` so the name matches its use.

I'm keeping the header check, the subtraction and the lookup exactly as they are, so this is purely a naming change. The variable is local to this method, so nothing elsewhere needs to change. No new test is needed.